In the banner layouts (image and video), some local variables in the measure and layout code have names that mislead. One holds the wider media view's width but is called `questionWidth`. The close button's top coordinate is called `offsets`. In the video banner, the shared top of the play and secondary buttons is `top1`. Rename them to say what they hold, with no change in behaviour.

In side-by-side mode, `ImageBanner` and `VideoBanner` take the larger of `extraView`'s measured width (or 0 when `extraView` is null) and `imageView`'s measured width. They subtract that from the view width to measure `contentView` with AT_MOST. The variable holding it is named `questionWidth`, which says nothing about media views. I'll call it `mediaViewWidth`. Later, the close button's top is the max of `top + padding`, the icon's bottom plus padding and `lowerView`'s bottom plus padding, yet it's stored as `offsets`. That becomes `closeTop`. In `VideoBanner`, `top1` is the vertically centred top shared by `playButton` and `secondaryButton`, so `buttonsTop` fits.

These are pure local renames, and every expression stays identical, so measured sizes and view positions don't move. I'm renaming rather than extracting a shared helper: the two banners duplicate this logic, but merging it would be a larger structural change than a naming cleanup calls for. Both files need the same new names so they stay parallel. No new test is needed. Existing layout tests, if there are any, should still pass unchanged, which confirms nothing shifted.